Our dynamic dispatch and reflective construction code wraps every `haxe.lang.Runtime.toInt(...)` result in an extra `(int)` cast. It also does this for some `toBool` results with `(boolean)`. The casts add nothing, and they make these long dispatch lines harder to read and review. We want them dropped across the codebase, and runtime behaviour must stay exactly as it is.

In this file's field-invocation switch, `getAudioTrackModel` and `getErrorCodeFromSubcode` turn a dynamic argument into an int with `haxe.lang.Runtime.toInt(dynargs.__get(n))`. That result is then wrapped in `((int)(...))`. The same pattern shows up in other classes. It appears in `__hx_create` constructors and in field setters like `mListIndex`, `mPort` and `mLocation`. Two spots also do the boolean version around Runtime.toBool. These sites already compile as plain int arguments and assignments, so `toInt` must already give back something usable as an int, and the same holds for `toBool` with boolean. The casts are probably no-ops, but I'll confirm the declared return types before I remove them.

I'm removing only the outer primitive casts and leaving the reference casts like `(PlayerError)` alone, since those do narrow `Object`. The risk is overload resolution. If `toInt` returned something other than a primitive int, a target method overloaded on `int` and `Integer` or `long` could bind to a different overload. Checking the declared return type of `toInt` settles that question, since a call that bound to a different overload would still compile. A test should call `getErrorCodeFromSubcode` through the dynamic path with a numeric argument and check that the result matches a direct call.